The Sand card channel builds 8583 requests that the host does not accept cleanly. Field 26, the PIN capture code, is filled with the single character "6" in every request builder, but the field should carry two digits ("06"). Also, in one of the consumption-style requests, the message is stored on the order and its MAC is worked out before anything records that field 64 will be present. The bitmap used for the MAC then disagrees with the bitmap that is finally sent. Requests should carry a correct two-digit field 26, and the MAC should be computed over the same bitmap the host receives.

Every request builder in this channel fills a map of field values and copies each entry into request8583 with setField. Field 25 is "00" in some builders and "06" in others. Field 26, commented as 密码服务码, is always the bare string "6". The PIN capture code is a fixed two-digit numeric field, so a one-character value depends on how the encoder pads it. Writing "06" removes that doubt and matches what the field means. The same literal appears in the CUPA, POSP and GlobeBill channels, so all of them should get the same value. That keeps every channel sending the same field 26.

The second problem is in the first builder. After the map is copied into the message, the comment says the request goes onto the order through setPos8583req before the MAC is computed and before field 64 is filled. The MAC is taken over the message as it stands, bitmap included. At that moment bit 64 is still clear. Once field 64 is filled, the bitmap that goes on the wire has bit 64 set. The host checks the MAC against the message it receives, so it sees a different bitmap from the one the terminal signed. Setting the bitmap flag for 64 right after the field loop, and before the order stores the request, makes the MAC cover the final bitmap.

I could instead put a placeholder into field 64 through setField. But that would add a placeholder value to the stored message and to whatever the MAC is computed over. Setting only the bitmap bit says that the field is coming without inventing content for it. I am doing this only in the builder that shows the store-then-MAC order. The other builders in this class that send a MAC probably need a look, to see whether they set bit 64 in some other way.

The base class is also changing so that setField with null removes the field instead of setting its bit. That matters here, because values such as the card serial number in field 23 or the auth code in field 38 can be null. Before that change, a null would set the bit and then cut the packed message short. With it, optional values just drop out. I still need to make sure nothing later clears bit 64 again, for example by rebuilding the bitmap from the fields that actually hold data. Right after setBitmap, field 64 has no data, so such a rebuild would undo my flag before the MAC is computed.

Nothing else in the builders needs to change. Field 25 keeps its current per-builder value, and the surrounding fields stay as they are. The terminal number, merchant code and currency code 156 are untouched.

A test should build each Sand request and check that field 26 packs as the two digits "06". For the first builder, it should read the stored pos8583 request at the moment the MAC is computed and check that bit 64 is already set. It should also check that the bitmap in the MAC input matches the bitmap in the bytes that are finally sent. One more case is a request where the card serial number is null: field 23 should be absent, and the message should not be cut off at that point.